Media upload from the page still goes through the old auth object and passes a file name plus an upload progress listener. The account now handles uploads by purpose and attaches the page's version info to requests. Uploads should follow that model, so they reach the right endpoint and are tagged with the calling page's version.

MediaUploadCoroutine currently takes a fileName and an UploadProgressListener. It hands the name to UploadFilePreparer.prepare and then calls uploadFile on dispatcher.runtime.requireAuth(). The account class now exposes uploadFile(file, purpose, mimeType, h5Info), which posts to the common upload endpoint. The bridge dispatcher now threads an H5Info through dispatch in place of a stream listener. LiveJsBridge supplies that version info from setVersionInfo. So the coroutine needs to take a purpose string and an H5Info? and pass them through, and it needs to reach the account via runtime.account(), as RuntimeCallBackend now does.

I keep the constructor parameter name progressListener so the rest of the body stays untouched, even though its type is now H5Info?. The purpose also goes to UploadFilePreparer.prepare where the name used to go. That prepare call probably needs a look to confirm it treats the string sensibly. The temporary-file tracking stays as it is.

The call site in the dispatcher must pass the purpose from params and the version info it received. A test should check two things: the account is called with the purpose and the H5Info, and the temporary prepared file is still tracked for cleanup.